The genre list adapter uses vague or awkward local and parameter names: "cur" and "cols" for the genre members query, "aViewGroup" and "i" in onCreateViewHolder, and "arrayOfParams" and "aText" in the background count task. The sibling album, artist and details adapters carry similar leftovers. Rename these to the names Android itself uses, so the adapters read consistently and are easier to maintain. Behaviour must not change: the same genre track counts, the same row layout, the same text.

The genre adapter's queryTrackCount builds a members URI from the genre id with Long.valueOf and queries "_display_name". It keeps the URI in "cur", which reads like a Cursor, and the projection in "cols". onCreateViewHolder takes "aViewGroup" and "i". The AsyncTask's doInBackground takes "arrayOfParams" and onPostExecute takes "aText". None of this is wrong, but a variable called "cur" sits right next to a real Cursor, and the prefixed names clash with the Android signatures. I will use membersUri and projection in the query, parent and viewType in onCreateViewHolder, and params and result in the task callbacks, all of which match the framework's own names.

This is a rename only. The Long.valueOf call, and the catch that turns a bad id into a null count, stay as they are. So do the null check on cursor, the moveToFirst/getCount logic, the cast to String[] in doInBackground, and the isCancelled-and-null check in onPostExecute. I keep the comments about the non-numeric id and the blank text because they are still accurate. Renaming parameters of overridden methods does not affect callers.

The same cleanup goes into the album, artist and details adapters. Their constructor arguments get clear names, and the typo setMmenuClick becomes setMenuClick. That method rename is public, so every caller of setMmenuClick, probably the fragments that create these adapters, has to be updated in the same change or the build breaks. No behaviour changes, so existing tests or a build and quick smoke check should be enough: genre rows still show counts like "12 " plus the tracks string, and menu clicks still reach the listener.